The Setup screen leaks database cursors. A single cursor field is queried again each time a rank, city/district or special-unit list dialog opens, and the earlier cursor is never closed first. The cursor that reads the officer-rank cut-off is also left open once its value has been read. On Android this produces "cursor finalized without prior close" warnings and holds native resources for no reason. Opening these dialogs many times could exhaust cursor windows. Every cursor on this screen should be released once it is no longer needed, and the lists and the Officers/Others cut-off should behave exactly as they do now.

In Setup, a `cursor` field is reused throughout. The first query reads a row and, if `moveToFirst()` succeeds, parses column 2 into `offRankSorder`, the cut-off where r_sorder 10 or lower counts as Officers. Nothing closes that cursor afterwards. Later, each dialog builder for the rank list, the City/District list (types a, c, d minus "Chennai City") and the Special Units list (types s, b) assigns a fresh `database.query(...)` result to that same field. The reference to the previous cursor is simply overwritten. The old cursor stays open until garbage collection finalizes it, which is the leak.

The smallest fix that fits how the code is written is to call `cursor.close()` right before each reassignment, and once right after the cut-off value is read. Each dialog path appears twice, once inside a nested branch and once in the direct path. Both copies need the close so that no path reassigns without releasing. I considered turning each query into a local cursor and closing it when its dialog is dismissed. That would be cleaner, but the list adapters are built from the current cursor. Restructuring their ownership is a larger change than this leak calls for. Keeping the shared field and closing the old value before replacing it is enough.

There are edge cases. The close before a reassignment assumes `cursor` is non-null and was opened earlier on the same path. The initial query seems to run before any dialog can open, so it is probably always set. Still, I need to check that no path reaches a dialog before that first query runs. Closing an already-closed cursor is harmless on Android, so the extra close after `moveToFirst()` does no harm later. The cursor currently backing an open adapter must not be closed while its list is still showing. Closing it only at the moment a new dialog replaces it looks fine, but I should confirm no dialog stays visible across another. Whatever cursor is open last still needs closing when the activity is destroyed, and `onDestroy` probably needs a look.

A test should open each list dialog repeatedly and confirm that the lists still populate and that no finalizer warnings appear. It should also check that the Officers/Others cut-off is still computed from the first query.